The view transition helpers (the fade and slide utilities keyed on visibility) are hard to read and maintain. They refer to the transition library through short, meaningless type and method names, so nobody can tell at a glance what a fade, a bounds change or a scene change is. Callers also have to supply end-listeners in that same opaque listener type. I want these helpers written against the standard, readable AndroidX transition API, so callers pass an ordinary `Transition.TransitionListener` and behave exactly as before. This is part of a wider effort to make our player and UI code readable again.

Today `hideWithTransition` checks whether the view is `VISIBLE`. If it is, it starts a fade transition on the container and then sets the view to `GONE`. Otherwise it calls the listener's end callback, `e(null)`, straight away. `showWithTransition` mirrors this for `GONE` to `VISIBLE`. `beginFadeTransition` builds a `b_2`, calls `e0(150)` and `k0(0)`, attaches the listener with `a`, and hands a `new n_2(container)` plus the transition to `q_2.e`. The two sequence helpers build an `s_2` with `x0(1)` or `x0(0)`, chain `p0` with `d_2(2)`, `c_2` and `d_2(1)`, set `e0` to the duration, and start it with `q_2.e` or `q_2.b`. The logic is fine. The problem is that every name is unclear, so the intent has to be inferred from the call shapes.

Reading those shapes against the AndroidX transition API, the mapping is direct:
- `b_2` is `AutoTransition`, `s_2` is `TransitionSet`, `d_2` is `Fade`, `c_2` is `ChangeBounds`, `n_2` is `Scene` and `q_2` is `TransitionManager`.
- `o_2` is `Transition`, and `o_2.f_2` is `Transition.TransitionListener`.
- `e0` is `setDuration`, `k0` is `setStartDelay`, `a` is `addListener`, `x0` is `setOrdering` and `p0` is `addTransition`.
- `q_2.e` is `go`, `q_2.b` is `beginDelayedTransition`, and the listener's `e` is `onTransitionEnd`.

I'll swap these in one for one rather than wrap them in local helpers. A wrapper would just add another layer of indirection over an API that is already readable.

I'm deliberately keeping the numeric arguments as they are: `setOrdering(1)` and `(0)`, and `Fade(2)` and `Fade(1)`. These probably correspond to sequential versus together ordering and fade-out versus fade-in. Replacing them with named constants is tempting, but keeping the literals guarantees identical behaviour in this pass. The sequential helper keeps using `go` with a fresh `Scene(container)`, and the delayed one keeps `beginDelayedTransition`. The 150 ms duration and zero start delay stay the same. In `beginDelayedSequence` the chain ends in `setDuration`, and its result is assigned to a `Transition` variable, which matches the old `o_2` typing.

There are edge cases to keep in mind:
- The "no change" path still invokes `onTransitionEnd(null)`. The AndroidX callback probably declares its parameter non-null, so every listener implementation must tolerate a null transition. That needs a look at each caller.
- A null `endAction` must still be skipped on both paths.
- Because the helpers' public signatures now take `Transition.TransitionListener`, every caller that currently implements `o_2.f_2` has to move to the AndroidX interface. That probably means implementing its other callbacks or extending a listener adapter.
- The AndroidX transition dependency must be on the module's classpath. The ExoPlayer call sites are being renamed in the same way elsewhere.

A test should pin down the following:
- Hiding a visible view ends `GONE` and the listener's end callback fires.
- Hiding an already-gone view calls the listener immediately with null and does not crash.
- Showing is symmetric.
- A null listener is harmless on both paths.
- For the sequence helpers, the built set has the expected ordering, holds a fade, bounds-change, fade trio in that order, and carries the requested duration.